When an HTTPS socket is layered over an existing connection, as HttpPoster does, the system-trust socket factory never checks that the server's certificate was issued for the requested host. It should apply the same host name check as the base class.

Right now `createSocket(Socket, String, int, boolean)` hands back whatever `sslContext.getSocketFactory()` produces. The hostname verifier that `SSLSocketFactory` carries is never consulted. The base class's own layered `createSocket` does run its verifier, but I can't simply delegate to super. That path probably uses the base class's socket factory rather than our `sslContext`, which is built from the system trust store, so delegating would drop the reason this subclass exists.

Instead I keep our context, cast the result to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. Using the getter rather than a fixed verifier means anything set through `setHostnameVerifier` is honoured, and that also makes the check observable. On a mismatch, `verify` throws, so the socket is never returned.

A test should build the factory over an empty key store and install a recording verifier. It then layers a socket over a plain connection to a local `ServerSocket`, passing a made-up host name, and asserts that exactly that host name was checked.